In the SyncDataImpl web service, the message for return code 1080 ("无效服务编码", invalid service code) is written out as a literal string in two error paths. The message should come from the project's shared return-code messages so every path reports it the same way and a future wording change needs only one edit.

SyncDataImpl has two catch blocks that report return code 1080. One builds a JSONObject with rtnCode "1080" and rtnMsg set to the literal "无效服务编码". The other, on ClassNotFoundException, returns an XML fragment and concatenates the same literal between rtnMsg tags. Because the text lives inline, it can drift from whatever other code uses for the same code. I'll import RetCodeMsg from bap.plugins.ws.core and use its retCode_1080 in both places. Putting a private constant in this class would only fix this one file.

The rtnCode value "1080" stays a literal in both paths. Only the message moves. I still need to check that RetCodeMsg.retCode_1080 holds exactly "无效服务编码", so callers that parse the message see no change, and that it is a static String. A test should force both the JSON and the XML error paths and assert that rtnCode is 1080 and the message text is the same as before.